The pickup restaurant picker still finds nearby restaurants through the older restaurant data source and passes that source's ratings value into the search. It should use the restaurant SDK data source, which supplies its own marginal distance for that search, so pickup search matches the rest of the app. The screen also has to keep building now that the store helper is reached through its single shared instance instead of static calls. Selecting a restaurant, clearing the selection and the "now serving" text must all keep working as they do today.

Today the nearby-restaurant fetch in `PickupRestaurantSelectionViewModelV2` takes a search distance from `LocationHelper.getDefaultRadius()` divided by 1000.0 and a count from `GeofenceUtil.getRestaurantCount()`. It reads a `ratings` double from `DataSourceHelper.getRestaurantDataSourceInteractor()` and calls `getNearbyRestaurants` on the view model's own `interactor` field. Two sources are mixed in one call: the old data source helper for the extra parameter and an injected interactor for the query. The task is to move the whole fetch onto the restaurant SDK interactor.

I want the query and its fourth argument to come from the same place. So I take the value from `DataSourceHelper.getRestaurantSDKDataSourceInteractor().getMarginalDistance()` and call `getNearByRestaurants` on that same SDK interactor. Note the different capital B in that method name. I could instead inject an SDK-backed object into the `interactor` field. But the method already reaches into `DataSourceHelper` for the extra value, so going through the helper for both keeps the two in step. After the change the `interactor` field may no longer be used anywhere in the class, which still needs a look. I keep the local name `ratings` to keep the edit small, although it now holds a marginal distance. A rename would read better, but that is a separate cleanup.

The rest of the pipeline does not move. The distance still divides the default radius by 1000.0, so 8000 still becomes 8.0. An empty tag array is still passed. The work still subscribes on `Schedulers.io()` and observes on the main thread, and it still flattens the list into the observer from `createNearbyRestaurantsObserver()`. The comment that the availability filter runs after the count limit still holds. The observer can receive fewer than `count` restaurants or none at all, and it must keep handling an empty list.

The second need is mechanical. `StoreHelper` is apparently now a Kotlin object whose members are not exposed as Java statics, so every Java call has to go through `StoreHelper.INSTANCE`. In this class that covers `setFulfillmentPickupId` in both `clearSelection` and the selection path, plus `getCurrentSelectedDayPart`, `getMenuName` and `getMenuTime` in `updateServingText`. Adding `@JvmStatic` to those members would leave this file alone. But the helper is shared, and I prefer Java callers to follow its new shape rather than annotate every member. The behaviour must stay identical. A pickup id of 0 still means nothing is selected. The repo still gets the restaurant before `handleRestaurantSelected`. The serving text still follows the "ordering.shouldShowDaypartWithoutTime" flag and the menu-type match, and, without the flag and with a matching menu type, keeps its old value when the menu name is empty.

Related renames land in other files. For example, the order summary now asks the payment interactor for `getPaymentCardDisplayName` rather than `getCardDisplayText`. I should search for any other Java caller of the static `StoreHelper` methods and the old nearby-restaurant entry point, so that nothing is left calling a removed member.

Tests should mock the SDK interactor from `DataSourceHelper` and verify one `getNearByRestaurants` call with the location, an empty tag array, the default radius divided by 1000.0, the value from `getMarginalDistance()`, and the geofence count. They should also check that an empty result still reaches the observer. Any test that stubbed `StoreHelper` statically has to stub the object instance instead. Tests should confirm that `clearSelection` sets pickup id 0 and turns loading and selection off, and that selecting a restaurant stores its id.